Warm-up videos before class don't advance. When a clip played through the RTMP engine reaches its end, nothing is told, so the room can't move on to the next clip or loop back to the first. Students should see each warm-up clip for its full length, then the next, then the first again when the list loops.

Today BJYRtmpEngine creates one bjyMediaPlayer per media id. It sets the buffer time, the display mode and the view, stores the player in mPlayers and the stream index in mStreamIndexes, and watches for freezes, which it reports as lags. A pull stream that has an end, such as a clip, just stops. The observer never hears about it, so whatever drives the warm-up list has no signal to advance. I'll register a completion listener on each player when it is created and forward it to mObserver as onCompletion(id, streamIndex). The observer interface probably needs that method added, and the layer above needs to use it to pick the next clip. I still have to check those.

The listener has one edge case. A player for the same id can be replaced before the old one finishes, so a late completion could come from a stale player. I'll forward the event only when mPlayers.get(id) is the player that ended, and only when an observer is set. A test should enter a room with clips of 2 s and 1 s set to loop. It should then check that the playing stream's duration goes 2, then 1, then 2 as time passes.